The travel log detail screen no longer builds against the map controller and map library the app now uses. The region, route and snapshot APIs it calls belong to an older map API, and the share-text helper it calls has a different form. The screen should work exactly as before. It should draw the log's route when there are enough points. It should fit the camera to the whole route with the same margins, tilt, rotation and animation, or center on a single point. It should also capture a map snapshot and build the share text. The play screen being added next to it relies on the same map API, so the two need to line up.

The detail view model currently imports RegionMargin and RegionOptions from mapregion and MapRoute from maproute. It builds a MapRoute from the map context, the route points and the route paint, and hands it to addRoute. It frames the route with setRegion, passing a RegionOptions that carries tilt, rotation, a RegionMargin in pixels and a null zoomLevel, with animation on. It captures snapshots through captureSnapshot and calls buildDorveRenShareText as an extension on item. The map controller it is aliased to, app.map.control.MapController, no longer offers these, so the file has to move to the current equivalents.

The current API uses CameraOptions with LetteringMargin from app.util4, and route.LocationsRouteLayer for the line. The controller methods are setRouteOverlay, setRegionLocations and takeSnapshot. setCenterLocation keeps its name, but I'll pass its arguments by position, and the same goes for the route layer and the margin. I'm not confident the new declarations keep the old parameter names. In CameraOptions, rotation becomes direction and the margin becomes a LetteringMargin. I'm leaving zoomLevel out and assuming the default lets the region fit decide the zoom, which needs checking against CameraOptions. The new play view model already builds routes with LocationsRouteLayer and imports CameraOptions and LetteringMargin. Following that pattern keeps both screens on one API rather than wrapping the old types behind an adapter.

mapFragment.mapContext is nullable in the current API. Both the route paint and the display metrics need a real context. I'll assert non-null at both sites rather than quietly skipping, because skipping would make drawRoute report success without drawing anything. That assertion is only safe if these paths run after the map fragment has its context. The pending-region logic, which waits for isViewLayoutReady, suggests they do, but I still need to confirm that drawRoute is never reached before the fragment is attached.

There is a behaviour question around setRouteOverlay. The name suggests it replaces a single overlay rather than adding to a list the way addRoute did. If so, the detail and play screens probably share one route slot on the main map. I need to check that whatever code removes addedRoute, now typed as LocationsRouteLayer, still pairs with the new API and does not leave a stale layer behind. The share text now comes from a top-level buildDorveRenShareText taking item and the header. Its definition elsewhere has to match that order.

The edge cases stay as they are. A single point draws no line, centers with force set to true, and still counts as success. The check against MinimumRoutePointCount is unchanged. The margins are still dp values multiplied by density, applied in left, top, right, bottom order, with the horizontal constant used on both sides. Because the arguments are now positional, a swapped top and side would compile fine, so I have to be careful with that order.

A test should pin down several things. With at least MinimumRoutePointCount points, exactly one route layer is set and kept as addedRoute. With one point, setCenterLocation is called with that coordinate and force, and no region fit happens. The region fit should get tilt 0, direction 0, animation on, and margins of 534px top, 48px sides and 240px bottom at density 3.0, as the existing comment states. getShareText should return null outside the Success state, and a snapshot callback should fire only for a non-null bitmap.